The order list row adapter refers to its amount view, and to the key it uses to store each row's record in the view tag, by bare numeric resource ids. These break silently whenever resources are regenerated. They should be expressed as named resources, matching the rest of the adapter.

In OrderAdapter the view holder is filled mostly through R.id references: desc, time and arrow. moneyView is the exception, looked up by the raw literal 2131429048. Further down, the VipChangeRecord for the position goes into the tag under 2131560164. Literals like these stay fixed while the generated R values move whenever resources are added or reordered. The lookup could then return null or the wrong view, and the tag key could stop lining up. I'm replacing them with R.id.money_show and R.string.dratavia_tag_key. The other order-list providers need the same cleanup, with an R import where a file lacks one.

The tag key is the part to be careful with. The adapter's own comment says OrderItemClickListener reads the record back with this key and that the two keys must match. So the listener probably has to switch to R.string.dratavia_tag_key in the same pass, and I still need to check it. A test should bind a row and confirm that moneyView is non-null. It should also confirm that the click listener gets back the same record that was stored.